The account-switch list adapter picks each row's layout from bare numbers 1 to 4 in "item_type". Nothing says which row kind each number means, so readers cannot tell, and the adapter can quietly drift from the code that builds the list. Rows should keep the same layouts.

Today AccountSwitchAdapter reads "item_type" from each JSON item and, when no view is being reused, switches on the literals 1, 2, 3 and 4. These give the list header, the account-manage row, the set-msg row and the account-add row, each built through activity.new AccountAdapter(...). The numbers are a contract with whatever fills item_type, probably code in AccountSwitchActivity, and that contract is written down nowhere. I'll name the cases with constants on AccountSwitchActivity.AccountAdapter: ITEM_TITLE, ITEM_ACCOUNT, ITEM_EXIT and ITEM_DIVIDER. The producer side can then use the same names, as AccountSetListAdapter does with SettingsAdapter and LoginActivity does with ForgetPwdActivity.PAGE_TYPE_PHONE. A local enum would not help, because the value arrives as a plain int from JSON.

The constants must be static final ints so they can serve as case labels. Their values must stay 1 through 4 in the same order, or rows get the wrong layout. ITEM_DIVIDER maps to item_account_add, and that name fit is unclear, so I'll check it against what the row really is. I still need to look at where item_type is written and switch it to the constants as well. A test should check that each item_type value still inflates the same layout as before.